The pick-up-near voice prompt sometimes never plays on a trip. It shares its "already played" mark with the arrive-from-station broadcast, so whichever fires first silences the other. Each prompt should play once per trip, independently, and both should be able to play again after the arrival marks are reset. Separately, on login the map settings receive the driver id where the device id belongs.

Right now `playPickupNearTts` checks and sets `ServingPreferences.isArriveFromStationPlayed`. That same preference is also cleared in `resetArrivalMarks` alongside `setBroadcastTts`, and it probably drives the arrive-from-station broadcast elsewhere. Because of that overlap, one prompt consumes the other's mark. I'll give the pick-up prompt its own static boolean in `MapHelper`. `resetArrivalMarks` will clear it together with the two preference flags, so every reset point already in use covers it. I'm choosing an in-memory field over a new preference key because it keeps the fix inside this class and leaves `ServingPreferences` as it is. The trade-off is that after a process restart in the middle of a trip, the pick-up prompt can play once more. I think that beats staying silent. I leave the existing preference calls in `resetArrivalMarks` untouched.

In the login listener, the third argument to `setupMapSettings` is currently `String.valueOf(provider.getDriverId())`. It should be `provider.getDeviceId()`. I still need to confirm that `getDeviceId` returns a String and is already populated when the login callback fires. A test should check three things. First, `playPickupNearTts` plays exactly once, no matter what the arrive-from-station preference holds. Second, it plays again after `resetArrivalMarks`. Third, a login passes the device id to the map settings.